Dialog code still refers to its view binding through the old `binding2` field, which is inconsistent with the rest of the dialog code and no longer the name maintainers want to use. The exchange-success dialog should populate its title, amount, name, remark and time through the standard `binding` name, with no change in what it shows.

In `ExchangeSuccessDialog` the method that fills the view builds a spannable title from `text1`, the amount and the green-diamond string. It colours the amount portion with `c_73EEB2`, then sets the title, amount, bean name, remark and formatted timestamp. Every one of these view accesses goes through `binding2`. The same rename is happening in `WeekStarDialog` and `GiftCountDialog2`, so the field name is probably changing at the base dialog level. The subclasses have to follow or they will not compile.

The fix here is a straight rename of each `binding2` reference to `binding`. I am not adding an alias or keeping both fields, because that would leave two names for the same thing. The span range, the colour lookup and the time pattern stay exactly as they are. I still need to check `BaseDialog` and any other subclasses for leftover `binding2` uses. A test should confirm that the title span and the field texts render the same as before.